The washing-machine lookup under the HuiXin functions has screens but no way to load their data. One screen lists the laundry positions of a campus, page by page. The other lists one position's machines of a chosen kind with their state and reservations. Neither can fetch anything yet, so users cannot see which machines near them are free, running or out of order. The shared view model needs to expose both requests, each with the usual loading, success and error state, so those screens can show the positions and devices and reload them.

Every remote feature in `NetWorkViewModel` follows one pattern, and the AI chat at the end of the class is an example. A `UiStateHolder` is typed to the parsed result. A suspend function hands `launchRequestState` a call lambda and a parse lambda that gets headers and body. The new washing screens already expect this. The position page takes a `State<NetworkUiState<List<HaiLeNearPositionBean>>>` and a `refreshNetwork` suspend callback. The detail page takes the matching state for `HaiLeDeviceDetailBean` and a `refresh` callback. So I add one holder and one fetch function for positions, which takes the request DTO, and one pair for device details, which takes the request body. I avoid a bespoke flow or direct coroutine code, because that would bypass the shared loading and error handling that `CommonNetworkScreen` relies on.

Each call and parse step goes through `OthersRepository`. There, the `haiLe` service and the body parsers `parseHaiLeNear` and `parseHaiLeDeviceDetail` read the `data.items` array. The header-taking `getHaiLeNearParse` and `getHaiLDeviceDetailParse` and the two call functions are imported from the repo package. They are probably extensions that wrap those parsers, and their signatures still need a look. The `HaiL` spelling in the device-detail names is unclear, but I keep it as the functions are named.

Both paging bodies decide they are on the last page when the list size is below `getPageSize()`. So the holders must deliver exactly the fetched page, not an accumulated list. A body without `data` makes the parsers throw. I expect `launchRequestState` to turn that into an error state, but that needs confirming. A test should feed a `data.items` body with a few entries and check that the holder reaches Success with that many beans. It should also check that a body with an empty `items` array gives an empty Success list, which the detail screen shows through its `onEmpty` message.